The search button on the main screen does nothing when tapped, so users cannot reach the product search from there. Tapping it should open the search screen. A URL the user picks in the search should come back and load in the main screen, so search can take them to a product or category page.

In MainActivity's setup, after the binding and progress views are wired, nothing attaches a click handler to mainBinding.searchButton. The activity already has a searchLauncher, and a result path through onUrlResult that handles SearchActivity's result code 10. So the return route exists; only the trigger is missing. I will set a click listener that builds an Intent for SearchActivity and hands it to ActivityLauncher.launch with searchLauncher. That matches how SearchNavigationFragment now launches SearchFavoritesActivity through ActivityLauncher. I won't call startActivity directly, because that would bypass the launcher and lose the result.

searchLauncher is nullable, and I assert it non-null. I need to check that it is registered before this point in onCreate. If it is not, a tap will crash. A Robolectric test should click the search button, assert that the next started intent targets SearchActivity, and then feed back result 10 with a URL to confirm that onUrlResult receives it.